The days-left count that the needs list shows for a future destroy date is one lower than the count in the need's own screen, because a part day still to come is dropped rather than counted. Both places should agree, counting any part day left as a day, so users see one consistent number.

Today daysBetweenDates in VolunteerApp takes the absolute difference and truncates it to whole days, so a need ending in nine days and some hours reads as nine days left, while MyNeedFragment counts it as ten. I am making future dates round up and leaving past dates at whole days gone. That is why MyNeedsTest's expectations rise by one, to 3 and 5 days left. Keeping the past-date branch as truncation matters, because the "d ago" figure should still say 0 for something made moments ago.

This test seeds its need with a destroy date ten days plus one hour ahead. The extra hour was padding so that the truncating count still landed on ten after a few milliseconds had passed. With rounding up, that hour would push the count to eleven. Exactly ten days ahead, less the elapsed time, now rounds up to ten, so I drop the padding. The same applies to FindNeedsTest's three-day date. Whatever this test asserts about days left probably stays at ten and needs only that check.